The audio player screen does not fit the rest of the app. It points at helper, loader and ad names that the other screens no longer use. It extends a different base class from the folder and genre detail screens, which share the player behaviour. It also builds its song content right after asking for storage permission, before the user has answered. The screen should build against the same helpers as its sibling activities and behave like a player screen. On devices that ask for permissions at runtime, content should be set up only once access is granted.

Right now this activity extends BaseActivity and keeps its banner in a field typed as e_2. That type name is unclear, and the other activities have moved to AdView. The activity checks `VersionUtils.needsRuntimePermissions()`, forwards permission results through `PermissionHelper.handleResult`, and resolves an opened file with `SongLoader.getSongByPath`. The folder, genre and search screens now use `VersionUtils.isMarshmallow()`, `PermissionHelper.onRequestPermissionsResult`, and a single `requestPermissions` that takes a String array. So I am aligning this file with those names. Where a helper or loader name is still in doubt, such as `SongLoader.getSongFromPath`, I need to check it against the loader before I rely on it. I am also moving the activity onto PlayerActivity so it shares the player behaviour that MP_ALL_DirDetailActivity and MP_ALL_GenreDetailActivity already get from it.

The real behavioural bug is in the permission branch. When either storage permission is missing, the code calls `PermissionHelper.requestPermissions` and then calls `setupContent()` straight away. That queries storage before the user has answered the dialog. I will drop that immediate call and let `permissionCallback` drive setup. I still need to confirm that the grant path in that callback actually calls `setupContent()`; otherwise the screen would stay empty after the user grants access. Both other branches already set up content directly and should not change: the one where both permissions are held, and the pre-runtime-permission one.

A test should cover a runtime-permission device with permissions missing, and pin down that `setupContent` does not run until the callback fires. After a grant it should run exactly once, not twice as the old flow would have allowed. A denial should leave content unloaded. Opening an audio file by path should still resolve to the library song when one exists and play nothing when neither lookup finds it.